The ButterKnife view-binding classes for several screens (pact detail, customer edit, profit statistics, the to-pay order list view holder, and others) look up their views through `R.ViewIds.<name>`. The standard Android resource class groups view ids under `R.id`, so these references probably do not resolve, and the module cannot build. Each binding should refer to the same view ids through `R.id`, so the project compiles again and every screen binds its fields and click handlers exactly as it does now. No field, listener or error message should change.

The pact detail binding constructor takes a `source` view and fills each field of the target. Plain fields use `Utils.findRequiredViewAsType`. Fields that also carry a click handler use `Utils.findRequiredView` followed by `Utils.castView`. The clickable views (`btnModify`, `btnRecord`, `btnAddInvoice`, `tvAddPlan`, `btnDelete`, `btnStop`) each get a `DebouncingOnClickListener` that calls the matching target method. Every id lookup here goes through `R.ViewIds`, and so does every lookup in the sibling binding classes.

Android's generated resource class places view ids in a nested class named `id`. As far as I can tell, `ViewIds` is not a place where aapt puts anything, so every `R.ViewIds.xxx` reference is probably unresolved. The fix is purely a naming one. The id names themselves (`tv_total_fee`, `rv_expend_plan_list`, `btn_stop` and so on) look like ordinary layout ids. Only the qualifier is wrong.

I could add a hand-written `ViewIds` holder that forwards to the real constants, but I reject that. `R` is regenerated on every build, so I can't nest anything inside it. A separate forwarding class would be one more thing to keep in sync with every layout. Rewriting each reference to `R.id` is mechanical, keeps these classes in the shape the ButterKnife runtime expects, and leaves nothing extra behind. I keep every other part of each call as it is: the description strings such as "field 'btnModify' and method 'modify'", the expected view classes, the field assignments, and the listener bodies. That way the runtime behaviour and the failure messages stay the same.

There are a few details to watch. Where a view is fetched with `findRequiredView` and then passed to `castView`, both calls pass the id, and both must switch together. Otherwise one half still refers to the old qualifier. Some ids are camel-cased rather than snake-cased: `recyclerView` and `mScrollView` in the profit statistics binding. I keep those names verbatim and don't normalise them, since they have to match the layout XML exactly. `mScrollView` is bound as a `LinearLayout`, and I leave that type alone. It is a runtime cast and not something this rename should change.

The edit has to reach every `_ViewBinding` class that uses `R.ViewIds`, not just this one. The customer edit binding has a second problem. Its constructors are annotated with `@l1_2` imported from `b.l1_2`, alongside an import of `b.i_2`. Those names are unclear and probably don't resolve either. Judging by where they sit, they should be `androidx.annotation.UiThread` on the constructors and `androidx.annotation.CallSuper`, presumably for `unbind`. That part still needs a look. Whether the other binding classes carry the same odd imports also needs a check, and so does whether each id name actually exists in the layouts once the qualifier is fixed.

The first check is that the module compiles with no remaining `ViewIds` references anywhere. Beyond that, a useful instrumented test inflates the pact detail activity and constructs its binding. It asserts that every field is non-null and of the declared type. It then performs clicks on the modify, record, add-invoice, add-plan, delete and stop views and checks that the corresponding target method runs once. A second test can inflate a layout that lacks one required id and assert that binding throws with the field-naming message. That pins down that the description strings survived unchanged.